The home grid adapter looks up its item's label through the ad SDK's resource class (ir.tapsell.sdk.R) instead of the app's own R. The text view and the missing-view report should use the app's own id, so the item layout no longer depends on that SDK's resources.

Today, when the home grid item is bound, the adapter finds the image through the app's R.id.img. The label, though, is found through ir.tapsell.sdk.R.id.text. If that lookup fails, missingId is set to the same SDK id, so the error report names that id. The lookup only works because the SDK happens to declare an id called text and the layout reuses it. That couples our layout to an unrelated library's resources, and it would break if the SDK dropped or renamed the id. The fix is to use R.id.text for both the lookup and missingId. Other adapters and listeners have the same pattern with title and icon and are moving the same way.

I also need to check that the app's own resources declare an id named text. The home grid item layout then has to carry that id on its label view. A test should inflate the item and confirm that the text view binds. If it is absent, the report should name R.id.text.